The app's shared multi-purpose callback, constructed with a mode number and an owner, is used in many screens under a class that sits in a third-party payment SDK's UI package. Move it to an app-owned location so the app's own code no longer depends on that package, and keep every mode working.

Right now DelayedTask, in its paytm token case, builds com.cashfree.pg.ui.e with mode 2 and the object held in format and hands it to G.c as the response handler for the paytm_token_api request. The same class serves many other callers with other mode numbers: gifts, withdrawal confirmation, KYC, profile reload through FirebaseMessaging, game log history. It also exposes a static postProfile. The class is app behaviour, but it lives under the payment SDK's package. I'm giving it an app-owned home as MultiModeCallback in the Comman package. Each caller only needs an import and a renamed constructor or static call. I'm keeping the mode integers and argument order as they are, so dispatch is unchanged.

Callers that stay on the old name will break the build, so every use has to move together. That includes static calls such as postProfile. A test should check that mode 2 still handles the paytm token response exactly as before.